In the select-chat-users screen, after a server search for a name, scrolling down to load more results drops the search term. The next page comes back as the unfiltered follower list. The next page should keep the active search term, so searching and paging stay consistent.

Right now the scroll listener in FragmentSelectChatUsers always calls getRetrofitCallForUsers(userId, ""). As a result, page 1 after a server search ignores the term. The paging guard also skips whenever searchFlag is set, and filter() sets that flag. So if a local filter ran before the server search, paging could stay blocked even though the list now holds server results. My fix is to pass binding.editSearch.getText() to the paging call and to clear searchFlag when the search action fires. With paging still guarded by !searchFlag, the box then holds either nothing or the server term, so the search box text is the right value to send. I'm not adding a separate stored term because it could drift from the box.

I'll update the comments on the paging guard and on filter() to describe this. The existing test searches "User" and checks that page 0 is sent. I'll extend it to wait for progress_bar to go GONE, scroll recycler_user_list to position 9, and assert that the next request body ends with page 1 and search "User".